On the devices screen, pulling to refresh while offline shows the "no connection" toast but the refresh spinner never stops. Scanning a QR code that lacks a second field, or whose second field has no "=", crashes the app. It should show the invalid-QR-code message instead.

In the refresh path, the offline check toasts msg_online_connect and returns early. It never tells pullToRefreshScrollView the refresh is done, so the spinner stays until the user leaves the screen. Calling onRefreshComplete() before that return fixes it. The fetch-failure path probably already ends the refresh, but I should check.

In the QR handler, deviceId is taken from contents[1] without checking length, so a code with one field throws. The null check after it can never fire. Then split("=")[1] throws when there is no "=", and also for a value like "id=", because the default split drops trailing empty strings. I will set deviceId only when contents has a second field that contains "=", and use null otherwise. That makes the existing null branch show msg_qrcode_invalid. Splitting with a limit of -1 keeps the trailing empty part, so indexing [1] cannot throw. An empty id can still reach bindDevice, though. Tests should check the offline toast, and that malformed QR results show the invalid message without crashing.